Every factory class (OctupleFactory, UnaryFactory, TwinFactory, CacheLink and others) copies the same input-array storage, id field and provider-unwrapping helper. This duplication makes the factories noisy and lets the copies drift apart. Each factory should keep only what is specific to it, with identical behaviour.

Today OctupleFactory implements ValueProvider and builds its own Object[] of its eight inputs, stores the trailing id, and has a private in(index) that returns inputs[index], calling get() first when that input is a Provider. The same block recurs word for word across the other factories, whatever their arity, which is the whole problem. I intend to put this storage and unwrapping in one shared abstract base in app.di. Each constructor then becomes a single super(id, ...) call that passes its inputs in their original order. A varargs constructor covers the one-, two- and eight-input cases without separate overloads. For the bodies to compile unchanged, the base has to implement ValueProvider and expose id and in(int) to subclasses. Moving the logic into a static helper would be lighter, but every class would still declare both fields.

The factory bodies need no changes. This file now imports the base class and drops its Provider and ValueProvider imports, as long as nothing else in it still uses them, which needs a look. Input order is the main risk: in(0) must still return first and in(7) must still return eighth. A test should build an OctupleFactory with a mix of plain objects and Providers. It should confirm that each index unwraps the right input and that get() is called lazily on every read. It should also confirm that an id picks the same product it did before.